Toast calls are inconsistent across the app. Some go through `showToast`, some through `showToastRes`, and some read `getCode`/`getMessage` instead of `getErrcode`/`getErrmsg`. The toast helper is being unified under one `show` entry point, so every caller, including this background presenter, has to use it to keep compiling and behaving the same.

This presenter handles two background requests: an upload that yields a bgPath and an index update that yields a bgIndex. In both success consumers it hides loading, toasts baseResult.getErrmsg() through ToastUtils.showToast, and tells the view only when getErrcode() is 0. The helper is moving to a single overloaded `show` that probably takes either a String or a string resource id. So the old `showToast` calls have to be renamed here, as they are in the other presenters, activities and fragments.

I'm renaming only the call. The ordering stays the same: the server message is still toasted on both success and failure, before the view is told anything. A failed upload still calls no view method, and updateGender still gets the same bgIndex that was sent. The String overload must be the one picked, which it is, since getErrmsg returns the message text. Any error consumers that toast R.string ids elsewhere in this file probably need the same rename, so I'll check the whole file. A test should confirm that each errcode path toasts the errmsg exactly once and calls the view only on errcode 0.